The ad-loading base activity has drifted from the rest of the app. Screens such as the compass and area-detail activities now call it to show native and banner ads, and they use a single descriptive name for each kind of ad. The native loader here still carries a vague numbered name. Its ads-free check uses a preference accessor that no longer matches the one used elsewhere. The native request also goes through an awkward defaulted-call form. Align this class so callers compile against it and the ads-free preference is honoured consistently.

Right now the native-ad entry point on AdLoaderFragment is called loadAd2. That name says nothing about what it loads. Callers like CompassActivityZ2T2 and AreaDetailActivityZ2T2 call loadNativeAd and loadBannerAd, and the banner side is being renamed in BannerAdActivity. So I rename loadAd2 to loadNativeAd and keep its parameters and body as they are. The ads-free gates in the frame-refresh path and in requestAd call getRoutePref2().getBoolean("key-ads_free"). The other ad base classes and AppOpenManager read the same key through getBooleanPref. I switch both gates here to getBooleanPref so every place checks "key-ads_free" the same way. I should confirm that the pref class exposes getBooleanPref with the same meaning.

requestAd currently goes through NativeAdController.loadNativeAd$default with a bitmask of 16 and a trailing null. A comment says the mask leaves the fifth argument at its default. But all the positional arguments are already passed explicitly: context, enabled, adFrame, true, false, false, and the callback. So I call getNativeAdController2().loadNativeAd with those same arguments and drop the mask. That depends on a direct overload with that shape existing and being reachable from Java, which I still need to check. Whether that fifth argument still takes its default afterwards also needs a look. The callback body stays as it is: it bails out if the activity is finishing, destroyed or changing configurations, clears the controller's callback and stores loadedAd2.

Any other callers of loadAd2 need updating, and the project should be searched for them. Tests should pin down two things. With "key-ads_free" set, both paths hide and empty the frame. Without it, requestAd hands the same flags and callback to the controller.